The data-binding implementation classes for our screens (screen slide, login, lock key name setup, settings fragments and others) call their base binding class through one-letter names such as p, u, s, q and j. Those names are unclear and probably do not line up with the data binding library's ViewDataBinding API. That makes the bindings hard to read and likely breaks the build or the overrides. They should use the library's real member names consistently.

Today ActivityScreenSlideBindingImpl builds its binding array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with u(root), and calls s() at the end of invalidateAll(). It also overrides q(int, Object, int), which returns false, and j(), which clears mDirtyFlags. By position and signature these match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the names differ, the @Override methods probably do not override the library's abstract methods. If so, the library never calls executeBindings or onFieldChange here, and the calls to p, u and s would not resolve against the real base class. I am keeping the arguments exactly as they are: the count of 7, sIncludes and sViewsWithIds, and the 0x1L dirty flag.

I rename in place rather than adding wrapper or adapter methods, because any layer that maps short names to real ones hides what the generated pattern does. The same renaming has to go into every *BindingImpl that uses these names. Some call p unqualified and some as ViewDataBinding.p, and some go through this.u and this.s, so I match each call site's existing form. Other binding classes not yet looked at probably need the same treatment. A test should inflate each layout through its binding. It should confirm the root tag is set, that executePendingBindings reaches executeBindings and clears the dirty flags, and that hasPendingBindings then reports false.